The share settings screen compares against and writes a literal "Guest" username in two separate places. Other screens handle their own special values the same way, as repeated magic literals. The guest username should come from one shared definition, so the text field and the guest toggle cannot drift apart from each other or from the rest of the CIFS code.

In ShareSettingsActivity the username watcher's afterTextChanged checks the field against the literal "Guest" and checks mGuestButton when they match. The toggle's onCheckedChanged writes that same literal into mUsernameEdit when the toggle turns on. The two must agree exactly, and so must whatever the connection code treats as anonymous access. Today nothing ties them together except retyping the word.

CIFSManager is the natural owner of this value, and it is probably already getting a shared PARENT_FOLDER for CIFSActivity. So I'll reference CIFSManager.GUEST in both spots rather than make a local constant in the activity. Behaviour stays the same as long as GUEST is exactly "Guest", because the comparison is case-sensitive and the string written back must re-trigger the check. I still need to look at whether CIFSManager compares usernames against its own copy of the literal, and point that at the constant too. A test should pin that toggling guest sets the field to GUEST and that typing GUEST checks the toggle.